In the confirm-order list adapter, the row being bound in getView is held in a local called `value`, and the pay-method lookup helper also takes an int parameter called `value`. Both are used heavily, and the generic name hides what each one holds: a whole shop-cart entry in one case, a pay-method code in the other. This makes getView slow to read and easy to misread during review. The names should say what they hold, without any change to behaviour, so that later work on this adapter is easier to follow.

getView pulls the row with getItem(position) into a final local named `value`. That local feeds the seller name, the presale check, the current pay method, the click listener that opens the pay method dialog, the cart image URLs and count, the voucher, random discount, savings and balance binders, and the two price fields. Separately, findPayMethod(int value, ArrayList<PayMethodType>) walks the list and returns the first entry whose getMethod() equals `value`, or null. Nothing here is broken. The trouble is that the same vague word names two unrelated things in one class. A reader who sees `value` in getView can't tell at a glance that it is a ShopCartInfo. A reader of findPayMethod has to check the comparison to learn that the int is a method code.

My plan is a rename only. The row local becomes `shopCartInfo`, matching its type and the element type of the adapter, and the helper's parameter becomes `method`, matching getMethod() on the entries it is compared against. I considered a shorter name such as `info` or `item`, but `shopCartInfo` reads plainly at every call site and fits the type name already used across the adapter. I'm not moving any of the binder calls or inlining getItem, because that would mix a behaviour-neutral cleanup with real edits.

Inside getView every use has to change together, including the anonymous OnClickListener that calls showPayMethodDialog(position, value). That one matters because the listener captures the local. The local is already final, and keeping it final keeps the capture legal after the rename. I'll also check that no other local or field in getView's scope is already named `shopCartInfo`, which would cause shadowing or a compile error. Some other methods in the class may use that name for their own parameters, but those are separate scopes and don't clash. In findPayMethod the Javadoc mentions the parameter by name ("whose method equals value"), so the comment needs rewording too, or it will point at a name that no longer exists. Callers of findPayMethod pass the argument by position, so they stay as they are.

For edge cases, the null handling and the "method 0 means none chosen yet" prompt logic read payMethodType, which is only assigned from the renamed local, so their behaviour is untouched. The recycling comment about setting both branches also still holds, since no branch changes. findPayMethod still returns the first match, or null for an empty or non-matching list.

Nothing outside this file should need to change. Both names are local to their methods, and the private helper's parameter name isn't visible to callers. I'll compile to catch any leftover `value` reference, especially inside the anonymous class, where a stray one would fail to resolve.

Since behaviour must not change, there is nothing new to test. The existing checks on this screen are worth rerunning: a presale and a non-presale row, a row with no pay method and one with method 0, and tapping the pay method row to confirm that the dialog opens for the right entry. If findPayMethod has a unit test, it should keep passing with a matching code, a missing code and an empty list.